The custom UI toolkit's Container has a method called setLayout that takes an int, but all it does is store where a container's caption text sits relative to its icon. The name suggests it configures a layout manager. That misleads anyone reading screen code such as the chakra overview, where every icon container calls setLayout(2). It is also easy to confuse with the layout APIs in other toolkits. The method should carry a name that says what it actually controls, and every caller should use that name. Screen behaviour must not change.

Container stores one int through a public final method named setLayout(int textPosition), and the method only assigns this.textPosition. Nothing about layout management happens. In ChakraOverviewScreen, each of the seven chakra containers (Root through Crown) is built with a title string, given an icon through ImageLoader.load, and then passed setLayout(2). Read cold, that looks like picking layout strategy number 2. It really places the caption text relative to the icon.

The fix is to rename the method to setTextPosition, which matches both the parameter name and the field it writes. I could keep setLayout as a deprecated alias that forwards to the new method. But the method is final, and the callers I need to change are this screen and the box helper in ToolkitTest. Carrying both names would keep the confusion alive, so I'd rather do a clean rename. I'm keeping the argument value at 2 everywhere, so rendering stays identical. I'm also not adding a named constant for 2 in this change. That could be a later cleanup, and I don't want to guess at what the other position values mean here.

Because the old name goes away, every call site has to move in the same change or the build breaks. In this screen that means all seven containers, the Crown one included, which sits a line further down because of the extra line before it. ToolkitTest's box helper calls c.setLayout(2) and must switch too. I still need to search the rest of the project for other setLayout callers on Container, since any one I miss will fail to compile. I also need to check whether a subclass or some other class defines its own setLayout that shouldn't be touched.

For tests, the existing ToolkitTest helper builds containers with text position 2 and zeroed padding. Those tests should keep passing unchanged, which confirms the rename alters no measurement or painting. The compiler is the real check that no caller was missed.